When a menu item is chosen today, the popup menu it sits in stays on screen. Choosing an entry should close the menu it belongs to, the way users expect menus to behave. The item should also support the same action handling as other selectable items.

MenuItem currently extends BaseItem. In onSelect it reads the field `item` before calling super.onSelect(), and if that saved value is an ActionItem it runs that item's action. Nothing dismisses the surrounding popup, so after a choice the MenuPopup overlay stays open. I want MenuItem to extend ActionItem instead, so its own action handling probably comes through the superclass's onSelect. onSelect should then close the menu: it saves `parent` before super.onSelect() and, if that is a MenuPopup, calls dismissMenu().

I read parent before the base select handling because that handling might change the tree, and the popup I hold is the one to close. That keeps the order of the existing comment. MenuElement now extends MenuItem and uses dismissMenu and owner, so its behaviour needs a check. A test should select a MenuItem inside a MenuPopup and check that the popup is dismissed and onSelect returns true. A second case should select an item with no popup parent and check that nothing is dismissed.